In the address helpers, the getters for the saved address and the saved address code store the Gson result in a local variable and then return it straight away. Static analysis flags this as redundant. Clean it up so each method simply returns its value, with no change in behavior.

Right now the method that reads the saved address gets the value stored under "glz_address" plus the current "sp_userid". It parses that with Gson into an AddressInfo, puts the result in a local named info, and returns it. getSaveAddressCode does the same thing with "glz_addressCode", parsing to a String. In both methods the local does nothing. It only adds noise, and linters report it as a variable that is returned right after it is assigned. The fix is to return the fromJson call directly. I am not changing the parsing and not adding any null handling. The existing comment says Gson returns null for an empty string, and callers probably depend on getting null when nothing is stored, so that behavior has to stay exactly as it is.

No signatures change, so no caller needs to change. A test should check that an empty stored value still gives null and that a stored JSON value still comes back equal to what was saved.